Three display problems in the spectral viewer frame need fixing. Typing a non-number into the spectral-average count shows "NaN", but the frame is left with a wait cursor and the averaging flag already changed. Inverting while zoomed in leaves the stored full-size image at the zoomed size, so Overlay and later brightness changes then work on the wrong image. The target mask outline is drawn at zoom 1 even when the view is zoomed. Bad input should change nothing, inverting should keep the zoom, and the outline should follow the zoom.

In the spectral-average handler I call setCursor with WAIT_CURSOR and copy chkSpecAvg into imc.specAvg before the count is parsed. If parsing fails, I write "NaN" and return early, so the cursor stays busy and specAvg no longer matches the cube that is loaded. The simplest fix is to parse first and only then set the cursor and the flag. A test should type "abc", toggle the checkbox, and confirm four things: the field reads "NaN", specAvg keeps its earlier value, cmbWvl still lists noImages() bands, and the cursor is the default one.

mnuInvertActionPerformed currently runs invertImage on im. im is the zoomed image with brightness and contrast applied, and the result is written back into aim, so aim ends up zoomed. Everything that expects aim to be at zoom 1 then breaks. I could keep inverting im and shrink the result afterwards, but inverting aim is cleaner because it keeps aim as the unzoomed source. After that I reapply brightness and contrast as the handler already does. To restore the zoom, I reset zoomFac to 1 and call butZoomInMouseClicked once per doubling, with the count taken as round(log2(zoomFac)). This probably assumes zoom only ever comes in powers of two, so that handler still needs a look. The test should zoom in, invert, and then check three things: aim keeps the original width, im is twice that width, and aim's pixels are bitwise inverted. Overlay should still work afterwards.

For the outline, the filter polygon comes from getPoly(zoomFac), but polyTgt is used as-is, and it is in image coordinates. I build a new Polygon that scales each point by zoomFac. I do not scale polyTgt itself, because that would change the stored target. A test should zoom twice, capture what the mouse-over draws, and expect pixels on the scaled edges and none near the unscaled corner.